DispatchingLambda2 only handles kind 8 and a few others directly. Kinds 1, 7, 12 and 13 are still handled in DispatchingLambda2Rest, and that class also holds the library kinds. As a result, DispatchingLambda2 has no case for these ids, and any instance built with one of them falls into the generic fallback. I want DispatchingLambda2 to handle these four kinds itself:

- 1: the palette gradient rect
- 7: the vertical badge line
- 12: the item's graphics-layer offsets
- 13: the progress semantics value

The library kinds should sit with the other library kinds, so that each id is dispatched by a class that actually understands it.

DispatchingLambda2 is one Function1 that switches on $id. Each branch casts its target and arg to its own types. Any id without a case reaches the default branch, which assumes a ValueProvider target and a List arg. So if one of kinds 1, 7, 12 or 13 were constructed against DispatchingLambda2 today, it would take that fallback and fail on the cast instead of doing its job. The class doc says kind 8 and some moved-back kinds live here, and the rest belong to DispatchingLambda2Rest.

I'm moving the four remaining app-side kinds into DispatchingLambda2's switch.
- Kind 1 takes a palette holder and a DrawScope. It boxes entries 1 and 2 into a two-element dh0 array, turns that into a list, and fills the scope through fd.t, a vertical gradient, with the default DrawScope.o call.
- Kind 7 draws a line in the badge colour via DrawScope.D. It starts at g0(22) by g0(44) and ends at the same x, at g0(8) past the y half of d(), with a stroke width of g0(2). Offsets pack x into the high 32 bits and y into the low, and both points share x, so the stroke is vertical.
- Kind 12 passes the item's two double fields, narrowed to float, to the layer scope's A and B.
- Kind 13 reads the progress State as a Number, boxes it to Float, and sets it on the receiver under the semantics key.

I'm not keeping these in DispatchingLambda2Rest behind a separate id range. The split exists only because that class became a catch-all. DispatchingLambda2CopiesRest already holds the library kinds, so Rest's library kinds go there as cases:
- 10: scrollable semantics
- 20 and 27: legacy text field edit hand-off and pointer selection
- 21: Room's open-helper database callback

With that, Rest probably has nothing left. DelegatingOverscrollEffect.applyToScroll types its performScroll as the copies class instead of Rest. Other references to Rest still need a check before it can be dropped. I'm also rewriting the class doc here to point at the copies class rather than the "split pattern" wording.

Each new case needs typed targets: a palette holder with an ArrayList of entries, a badge colour holder, a two-field layer item, a progress holder wrapping a State, and a class carrying the Float semantics key and its property reference. The layer item can't be called LayoutItem, because that name is already taken by an unrelated class, so it gets its own name.

Edge cases:
- Kind 1 reads indices 1 and 2, so fewer than three entries throws IndexOutOfBoundsException. I'll state that in a comment rather than guard it.
- Kind 7 has to mask the y bits with 0xffffffffL before OR-ing them with the shifted x. Without the mask, a negative float would sign-extend into the x half.
- Kind 13 reads the property reference but doesn't pass it anywhere; receiver2.a takes only the key and the value.
- Kind 12 narrows doubles to float, so it loses precision silently.

No file creates kinds 1, 7, 12 or 13, so tests have to construct DispatchingLambda2 directly with each id and a matching target. The tests should pin down:
- Kind 1 issues one draw with a gradient of exactly entries 1 and 2, and throws on a two-element list.
- Kind 7's start and end offsets decode to the expected x and y, with the end y equal to the scope height plus g0(8).
- Kind 12 calls A and B with the two fields in that order.
- Kind 13 sets the Float value under the range key.
- Each returns Unit.INSTANCE.
- The moved kinds 10, 20, 21 and 27 now dispatch through DispatchingLambda2CopiesRest.